The generated binding classes apply padding through one-letter adapter calls such as ViewBindingAdapter.f and ViewBindingAdapter.c. From the call alone, nobody can tell which edge of the view gets padded. The calls should use the adapters' descriptive names so the bindings are readable, with behaviour unchanged.

In ListingInfoBinding's executeBindings, the root view gets padding in two guarded blocks. ViewBindingAdapter.f runs with valuePaddingBottom2 when dirty bits 0x44 are set, and ViewBindingAdapter.c runs with valuePaddingBottom1 when bits 0x42 are set. The names f and c say nothing about which edge they touch, so a reader has to look up the adapter to understand the layout. I take f to mean top padding and c to mean bottom padding, which matches the renamed calls elsewhere. I will call the named methods setPaddingTop and setPaddingBottom in place of the letters.

The dirty-flag masks, the arguments and the order of the calls stay exactly as they are. That keeps this a pure readability change, and each adapter still fires only when its own bit or invalidate-all is set. It is odd that a value named "PaddingBottom" feeds the top edge. Whether that naming or mapping is right still needs a look, separately from this change.

The same renaming is needed in the sibling bindings that use the short names. Those are the padding calls, the TextViewBindingAdapter text and text-size calls, and the androidx.databinding.k references, which become the adapter classes' full names. A test should check that the binding compiles against the named adapter methods. It should also check that each edge is still padded under the same dirty bits.